The post detail like control and the card rating control each have their own widget with differently named calls. One uses setLiked/updateLiked/getButton and the other setRating/setRated. Both are really the same thing: an icon with a count that lights up when the user has acted, sometimes with a pulse. I want one shared count-button widget that both screens use. That keeps their look and behaviour consistent and means only one piece of code to maintain.

Right now PostDetailView wraps its footer view in a LikeBar. It sets the icon and count, calls setLiked(context, liked) when it first binds and updateLiked(context, liked, true) when it refreshes, and attaches the click listener through getButton(). CardCell does the same job through RatingController with setRating and setRated(context, rated, animate). That is two classes for one behaviour, with different verbs.

I'm replacing both with a single ActionButton. Its constructor takes a context and a view. It works with a TextView directly; for any other view it adds a TextView to it, so that view probably has to be a ViewGroup. It exposes setIcon, setCount, setState(context, on, animate) and getView. The first bind in PostDetailView passes animate=false, matching the old setLiked, which took no animate flag. The refresh path passes true, as updateLiked did. The click listener now goes on getView(), meaning the wrapped footer view itself. LikeBar's getButton() may have returned some inner child, so I should check the footer layout to confirm the tappable area stays the same.

CardCell switches the same way. Any other users of LikeBar or RatingController need to be found and moved over before the old classes can be deleted. A test should pin down that setState toggles the selected state and the text colour, that it animates only when asked, and that a tap on the footer view still reaches the like handler.